Null checking in our Java sources runs through a project-local NullChecks helper, and its API is inconsistent. Different files call checkParameter or checkParameterNotNull, checkExpression or checkExpressionNotNull, checkValue, or areEqual for the same kind of check. This touches the font list adapter, the transition renderer, analytics, the int array builder and other classes. I want every one of these call sites to use the Kotlin runtime's standard null-check routines. Each check should keep its current argument and name string. That gives one consistent vocabulary and avoids maintaining our own copy of checks the runtime already provides.

Today FontListAdapter guards its inputs through NullChecks. Its constructor checks fragment, fonts and onFontSelected with checkParameter. onCreateViewHolder, onBindViewHolder and onHolderAttached do the same for their parameters. FontViewHolder checks its binding the same way. loadTypeface calls checkValue on Typeface.DEFAULT (used at binding position 0) and on the result of Typeface.createFromAsset. onCreateViewHolder calls checkExpression on the inflated TextFontItemBinding with the label "inflate(...)". The other classes follow the same pattern, but the method names drift: IntArrayBuilder uses checkParameterNotNull and checkExpressionNotNull, and UpdateSignalsRequest uses NullChecks.areEqual in equals.

This is a vocabulary problem, not a logic problem. Every call is a simple guard or an equality test. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers these operations under fixed names, so I map each call onto it:
- checkParameter and checkParameterNotNull become checkNotNullParameter.
- checkExpression and checkExpressionNotNull become checkNotNullExpressionValue.
- checkValue becomes checkNotNull.
- areEqual becomes Intrinsics.areEqual.

I considered merging the NullChecks method names into one set instead. That keeps a private helper alive whose only job is to copy the runtime, so I prefer the runtime routines. The Kotlin runtime probably already ships with the app. I still need to confirm it is a declared dependency for every module involved.

The main edge case is arity. In FontListAdapter, checkValue takes a single argument, so it becomes the one-argument checkNotNull. In AnalyticsManager, checkValue carries the "appContext" message, so it becomes the two-argument form that keeps that message. Equality in UpdateSignalsRequest must still treat two nulls as equal, and Intrinsics.areEqual does. I keep every name string exactly as it is. That includes the "data" label on the fonts argument, the "<set-?>" labels on the setters, and the "inflate(...)", "asFloatBuffer(...)" and "copyOf(...)" labels, so exception messages keep naming the same things. The exact exception type and message NullChecks produced needs a look. The runtime checks probably throw NullPointerException, and any caller that relied on a different type would notice.

Beyond the calls, each file needs an import of kotlin.jvm.internal.Intrinsics next to the existing org.jetbrains.annotations imports. The same replacement has to happen in every other file that still calls NullChecks. Once nothing references it, NullChecks can probably be retired, but I will search the whole project before removing it.

A test should pin down the contract rather than the helper:
- Constructing FontListAdapter with a null fonts list throws and the message names "data".
- A null parent in onCreateViewHolder throws and names "parent".
- loadTypeface still returns Typeface.DEFAULT at position 0.
- UpdateSignalsRequest instances with equal URIs compare equal.
- IntArrayBuilder.toArray still returns a trimmed copy that later appends do not affect.